In the order detail list query, the field declared between the product image and the title has an empty response name and field name. Because of that, each line item's SKU is never read from the server response. Order details need to carry the actual SKU again.

Within GetOrderDetailListQuery, the $responseFields array for the order line item lists productId, image, and then a nullable string field whose response name and field name are both "". The next entries are title, mandatoryItem and quantity. With an empty key, the mapper looks up a key that the server never sends. It probably gets null every time, and since the field is nullable that causes no error. So the SKU is dropped without any warning. The empty slot sits exactly where a sku field belongs, so naming it "sku" for both the response name and the field name is the fix.

The rest of the line item class probably reads this field by its index in the array. If so, keeping the slot in the same position leaves the reader and the marshaller aligned, and nothing else has to move. I still need to confirm that the query document string requests sku and that the accessor is named to match. A test should parse a sample line item response and assert that the SKU value comes through. It should also check that a missing or null sku still maps to null.